When the index info panel is set up more than once with a changeable table, each setup adds yet another change listener to the table-owner chooser. Choosing a new owner then runs the same handling several times over. Each owner change should be handled exactly once, however often the panel is reinitialized.

In the branch where `canChangeTable` is true, the method that sets `m_cmbTable` to the table also registers an anonymous `DBObjectChooser.ChangeListener` on `m_cmbTableOwner`. It does this every time the method runs. Nothing removes the earlier listener, so repeated calls pile up identical listeners, and one owner change fires the handler repeatedly. The panel already keeps a `m_listening` flag, but that seems to be about property-change listening, so I won't reuse it for this.

One option is to move the registration into the constructor. That would pull the listener away from the `canChangeTable` check, though, and panels that never allow changing the table would get it too. Removing the old listener first would mean keeping a reference to it. Instead I'll add a `m_listenersAdded` field, check it inside the `canChangeTable` branch, and register only the first time. A test should reinitialize the panel twice with `canChangeTable` true, change the owner once, and check that the handler runs only once.